The phone/email verification screen, like several other account screens, still pulls its HTTP client, app context, string helpers and request callback from scattered, inconsistently named packages. It also drives requests through an unclearly named call method, `.a(...)`, and an unclearly named call type, `b_2`. Other screens are moving to one shared networking and utility location and to the standard Retrofit `Call` API, so this screen needs to follow. The goal is code that reads clearly, compiles against the common packages, and keeps the same loading, failure and retry behaviour.

Right now VerifyBindPhoneActivity imports ApiClient, AppContext and StringUtils from lib.common, and ApiCallback from app.module.core.base.callback. Every request it makes, such as getImageVerifyCode, getVerifyPhoneType(0) and getVerifyPhoneTypeInfo, is started with `.a(new QfCallback<...>())`. Every onFail override takes a `b_2<BaseEntity<...>>` as its call parameter. Both names are unclear to anyone reading the screen, and nothing in them says this is a Retrofit call and its enqueue.

Other screens are being moved at the same time. ThirdLoginBindPhoneActivity, BindAccountActivity, RegistIdentifyPhoneActivity and ShareManagerAdapter all switch to app.network.ApiClient, app.network.ApiCallback and app.util helpers, use `.enqueue(...)`, and take `retrofit2.Call` in onFail. This activity has to match them. If it kept the old package names and `b_2`, it would probably stop compiling once QfCallback's onFail signature is declared in terms of `Call`. A mismatched parameter type would also mean the method no longer overrides anything, so its @Override annotation would fail the build.

The fix is mechanical. I point the imports at app.network and app.util, replace the `r.b_2` import with `retrofit2.Call`, swap `.a(` for `.enqueue(`, and retype each onFail parameter. I am using the imported `Call` rather than the fully qualified `retrofit2.Call` that BindAccountActivity and ShareManagerAdapter write inline. This file already imports the call type at the top, so keeping one import is the smallest change. I am not wrapping the old names in an adapter or alias, because the other screens are dropping them rather than keeping both.

Edge cases are mostly about keeping behaviour the same. In the image-code failure path, onFail null-checks loadingView before calling showFailedByCode(statusCode), and the comment there about retry reading the sessKey field stays as it is. In the two phone-type branches, onFail calls loadingView.showFailedByCode(statusCode) without a null check. The onAfter bodies stay as they are, including hideAll in the image-code call and the empty ones elsewhere. The onFail that dismisses progressDialog and shows the http_request_failed toast also keeps its body. The empty onFail later in the file stays empty. Only the parameter types change; the bodies, status codes and messages do not.

Other code still needs a look. I have to confirm that app.network.ApiClient.create returns something whose enqueue accepts a QfCallback, and that QfCallback's abstract onFail is really declared with retrofit2.Call. Otherwise the annotated overrides will fail to compile. The callbacks near the two later onFail sites are not started with `.a(` in the context around them, but I should check whether any other `.a(` call on a request remains in this file. The AppSettingsManager, UserSession and request imports look unrelated to the move, and I leave them alone.

For checking, a build of the module is the main gate, since wrong types or leftover `b_2` references will fail there. Beyond that, a test or manual run should confirm that a failed image-code fetch still shows the failure state with the right status code, and that retry still works. It should also confirm that a failed oneClick or normal phone-type lookup shows the failed view, and that the string-result request still dismisses its progress dialog and shows the request-failed toast. That pins down that the overrides are still wired.